The TCPNode replay test is flaky. It sends a replayed frame and then another frame, but the node can close the connection in between. The second write then hits a closed socket, and the test fails for reasons that have nothing to do with what it checks. The test should pass reliably.

Right now the test wraps the raw socket output in a plain DataOutputStream. Every write inside TCPBlock.write therefore probably goes straight to the socket as its own small write. The first frame is written and flushed, and "one" arrives. Later in the test a replayed frame is sent and then a further frame. When the node sees the replay it probably closes the connection. If that close lands before the following bytes go out, the client's write can fail with a reset or broken pipe. The failure depends on timing, not on the replay handling the test is meant to check.

The smallest fix is to put a BufferedOutputStream under the DataOutputStream. The existing flush calls then push everything written since the last flush out in a single write, so the replay and the frame after it leave together, before the node reacts. Adding sleeps or catching the exception would hide the problem instead. I'll add a short comment saying why the buffering is there. I still need to check that every send is followed by flush, because otherwise buffered data would never go out.